The Monster class's combat fields carry names that do not match what they hold. The field called boundX is really the hit points, boundY is the attack value, attack is the defence, and defense is the gold. Every place that touches combat, saving, shops or tests has to keep this mapping in mind, and one slip silently mixes up stats. I want each field named for what it actually stores. Game behaviour, balance numbers and the save format must stay exactly as they are. The combat, play and script-screen tests should read naturally against the new names.

Today the HP of every monster and of the hero lives in boundX. SkillHandler subtracts damage from target.boundX and treats anything below 1 as a kill. It then awards target.defense as gold and adds it to GameState.player.defense. On level-up it raises boundY by 30 and attack by 25, with 40 and 30 more once the level is above 20, and refills boundX. So in practice boundY is attack, attack is defence and defense is gold. readPlayerState's comment documents only that boundX holds hp. The code runs correctly, but the names are shifted one slot along a chain, and every reader has to translate.

The fix is a plain rename to hp, attack, defense and gold. I could instead add accessor methods that wrap the old fields. The tests and the save reader work with the fields directly, though, so wrappers would leave the misleading names in place and add a second way to reach the same data. The rename has one trap: it is a rotation. boundY becomes attack, attack becomes defense, and defense becomes gold. Renaming these one after another would fold two fields together. Each use has to be classified by its current meaning first and then rewritten in one pass. Rewriting boundY to attack is only safe once the old attack has become defense, and the old defense has become gold.

The save stream must not move. readPlayerState currently reads level, exp, boundX, maxHp, energy, maxEnergy, boundY, attack and defense, then x, y and facing. After the rename the same slots become hp, attack, defense and gold, in the same order, so existing saves still load. I will update the comment to match. The matching writer probably needs the same relabelling, and I still have to check it. Item drops reuse the HP field to carry the item id. That overloading stays, but its comment should say hp instead of boundX.

Beyond SkillHandler and the reader, every test that pokes these fields changes too. That covers PlayTest, ScriptScreensTest's snapshot and healer revive check, and CombatTest. The shop and purchase code probably read gold through the old defense field and need a look as well.

In CombatTest, the level-up check should fix the current behaviour under the new names. Going from level 21 to 22 leaves experience at 0 and adds 55 max HP, 45 max energy, 70 attack and 55 defence. The experience-sharing test passes the monster's HP as the damage argument. A dropped item keeps hp 4 while a wolf walks near it. When the hero picks it up, hp becomes 0 and the title reads "得到:大红药一件". After the death message, the hero's hp equals maxHp and the hero is back on map 1.